Searching in the buy-products list misbehaves. If the product list is replaced after a search has been used, later searches still run over the old products. Clearing the search box shows an empty list instead of all products. A new search can also wipe the list currently on screen before the new results arrive. Separately, ticking a product's checkbox enables its cart controls but does not make them visible. Search should always cover the current product list, an empty query should bring back every product, and a ticked item's cart controls should appear.

The adapter creates its ItemFilter once, in getFilter, from whatever availableprdstocks holds at that moment. After that it keeps reusing that filter and the copy of the list it took then. filterList replaces availableprdstocks and calls notifyDataSetChanged, but the filter never learns about the new list, so later searches run over stale data. The doc comment on filterList even states this. In performFiltering the static tempItems is cleared and then refilled. After publishResults, availableprdstocks is that same object, so clearing tempItems also empties the list the RecyclerView is bound to. An empty constraint only hides the keyboard, and because tempItems was just cleared, it publishes an empty list.

I'll keep a separate reference, allItems, to the full list. It is set in the constructor and again in filterList, next to availableprdstocks. I'll still create the filter only once, but on every later getFilter call I'll give mFilter.mArrayList a fresh copy of allItems, so each search starts from the latest full list. I considered rebuilding the ItemFilter on every call. Reassigning the copy is smaller and keeps the existing instance, which callers may already hold. If allItems is null, I'll use an empty list instead of copying, so that path cannot throw. The first-time construction passes allItems straight to the ItemFilter constructor, which probably already guards against null before its addAll; that still needs a look.

In performFiltering I'll give tempItems a new ArrayList instead of clearing it. That way the list already published to the adapter stays intact while the next result is built. For an empty constraint I'll add all of mArrayList to the new list, so clearing the search restores the full snapshot. The keyboard-hiding code stays as it is. The inline comments that describe the old clear-and-refill behaviour need updating to match.

One more fix sits in onBindViewHolder. When a checkbox becomes checked, the code sets the check image and enables cartLT, marks the item checked and adds it to BannerPopupList.selectedProductArray, but never makes cartLT visible. I'll set its visibility to VISIBLE there. I should check the unchecking branch to see whether it hides the layout, so the two stay symmetric.

Tests should cover four things. A search after filterList must match only items from the new list. An empty query after a non-empty one must publish every item in the full list. Running a second search must not empty the list published by the first before its own results arrive. Finally, after an item is checked, its cart layout must be visible and enabled.